SyncFlags, and the model classes around it, mark their JSON keys with an in-project annotation, `@kvm(a=...)`, whose meaning is unclear. The fields should carry Gson's standard `SerializedName` with the same key strings, so JSON mapping is readable and handled the way Gson expects.

Right now each field in SyncFlags (delete, upload, smallTowerStatus, fullTowerStatus, booleanFlags) has `@kvm(a="...")`, and the key string always matches the field name. The annotation's name and its `a` element say nothing about its purpose. Probably Gson, or some glue around it, reads these names, so the real fix is to annotate with Gson's own `com.google.gson.annotations.SerializedName` and import it directly. I'm not adding an adapter or keeping both annotations. Doing one plain swap across the model classes is clearer. The key strings have to stay exactly as they are, because stored preferences and server payloads depend on them. The same swap is needed in NearbyTrainsResponse, LocationRecord, PatchInfo, RegionConfig, CrawlerException and others. Some of those import `unnamed.kvm`, or a local `SerializedName` with an `a` element, and those imports must be replaced.

Afterwards I still need to check whether anything else refers to `kvm`, for example reflection code that reads `a()`, before that type can go. For the test, I'll round-trip SyncFlags through Gson and confirm that each JSON key, including the booleanFlags map, maps to the right field.